The mutation callback and the other Storefront call sites read response data through single-letter accessors such as r(), e(key) and n(). Those names say nothing about what they return, so the checkout, shipping-rate and user-error handling is hard to follow, easy to misuse, and risky to change. The accessors should have descriptive names: a payload getter, a keyed field getter, and named getters for message, address fields, customer fields and rate handle. Every caller should use them, and behaviour must stay exactly the same.

Today MutationCallback pulls the mutation payload with Mutation.r() and reads fields with Obj.e(key). That covers checkoutUserErrors, checkout, shippingAddress, availableShippingRates and shippingRates. firstError reads a user error's text with UserError.n(). The control flow is sound: it checks for errors, stores the checkout on MatkitApplication.instance, and returns different results depending on kind 8, kind 0 or otherwise. The only problem is that the accessor names are opaque, and the same n() name means different things on different types: a message on UserError, address1 on MailingAddress, email on Customer, the handle on ShippingRate.

I'm renaming these at the model classes rather than wrapping them in helpers. Wrappers would leave the opaque names in place and add a second way to read the same data. The renames are getPayload() for Mutation.r(), get(key) for Obj.e(key), and getMessage() for UserError.n(). Other renames follow the same pattern: getAddress1() through getZip() on MailingAddress, getFirstName(), getLastName(), getEmail() and getPhone() on Customer, getHandle() on ShippingRate, and getCustomer() on QueryRoot. Because they are pure renames, every caller has to move at the same time or the build breaks. That includes MessageSender, ProductQueries, CustomerRequests and probably more files. MailingAddressInput's b() through k() setters keep their names in this pass. The direct use of payload.responseData.keySet() is untouched.

Edge cases stay as they are: a null payload still yields null errors, and a null availableShippingRates still passes null rates. The code still dereferences checkout without a null guard in the kind 8 and kind 0 branches, and this change does not alter that. A test should pin each mutation kind's callback output against a canned response and confirm it matches the current results. It should also check that firstError keeps the key order checkoutUserErrors, customerUserErrors, userErrors.